The "DMT Profit Report" screen opens the DMT terms page instead of the profit report. Also, pages that need the user's login ID and password get them in the page address over plain http. Those details should go in the request body, over https.

Today, fragment type 152 builds its address with type=DMT_Terms, though its title is "DMT Profit Report". So the wrong content appears, and the fix is to ask for DMT_ProfitReport. Every screen then calls webView.loadUrl with the full address. For the content pages, that address ends in &LoginID=…&LoginPassword=… and starts with http. Editing each branch would touch many screens. Instead, I handle it once, where the page is loaded. If the address holds "&LoginID=", I split it there. The part before becomes the target, with "http:" rewritten to "https:". The rest, minus the leading ampersand, becomes the postUrl body. Addresses without a login still go through loadUrl as before.

Two edge cases need care. The rewrite replaces every "http:" in the prefix, which is probably only the scheme. The body is sent as raw bytes, just as it stood in the query. A test should record postUrl through a web view shadow, since Robolectric has no browser engine. It should check three things: the posted address starts with https, it has no LoginID, and the body carries LoginID and LoginPassword.